The general settings screen no longer builds against the current shared services. The logged-in user id, the signed-in state, the geofencing beta flag and the application context are now reached through accessor functions, not property-style access, and this screen still reads them the old way. The screen should compile again and behave exactly as it does today: the admin-only entry, the fido entry, the battery category and the breaks category should appear or disappear under the same conditions. The location refresh broadcast and the admin-crew cleanup should keep working. Nothing visible to users should change.

This fragment reads several global values with property syntax. It uses UserService.loggedInUserId in two admin checks, AuthClient.isUserSignedIn to decide whether to drop the "fido" entry, GeolocationService.isGeofencingBetaEnabled in the battery-category condition, and BrivaDorMobile.context when it sends the "force_refresh" broadcast and builds a BrivaDorDataHelper. Those members are now reached through getter functions, so these property reads are probably what stops the file from compiling. Other view models and the sync strategy are also being switched to getLoggedInUserId() and getContext(), so the function form is clearly the one the codebase expects.

The fix is to switch each call site to the accessor call and change nothing else. I could add local extension properties or wrappers to keep the old syntax alive, but that would hide the real API and create a second way to read the same value. Other callers are moving to the explicit calls, so this screen should follow the same convention. I need to keep every condition exactly as it is. The admin-only general entry stays only when the TIME capability loaded successfully and the user is an admin. The fido entry goes when the user is not signed in. The battery category goes when TIME did not load, or when locations are not being tracked and the geofencing beta is off. The breaks category is hidden when TIME did not load, and is made visible only when breaks are installed and the user is an admin.

One thing needs checking. getContext() may be nullable, as the `?: return` in UserDetailsViewModel suggests. This fragment passes the value straight to LocalBroadcastManager.getInstance and to the BrivaDorDataHelper constructor, as it did before. I'm not adding null handling here, because that would be a behaviour change. But if the compiler rejects the call, that needs a separate look.

Other call sites across the project probably need the same treatment, and I'll find them by building. A test should pin down the preference visibility matrix: admin versus non-admin, signed in versus not, tracking and beta on or off, and breaks installed or not. It should also check that turning off treat_admin_as_manager still clears the crew information.